The selected and unselected states of this item binding are broken. The class does not line up with its base binding or with the shared `PrayerHelper`. It writes to view fields the base class probably does not declare, such as `mboundView1` and `mboundView12`. It calls helper methods as plain statics, and one of them, `setDrawableResSafe`, does not match the name the sibling bindings use. Two constructor slots also seem to be swapped, so the save button and the description text can end up in the wrong fields. The binding should build and run like its sibling bindings.

Today the private constructor passes seven entries from the `mapBindings` array to the base constructor. It then calls `setTag(null)` on fields named `mboundView1`, `mboundView12`, `mboundView3`, `mboundView8` and `mboundView9`. It never assigns those fields locally, so they must come from the base class. `executeBindings()` uses them too. `mboundView12` gets the selected or unselected drawable as an `ImageView`. `mboundView1` gets both a visibility toggle and the content string through `TextViewBindingAdapter.setText`.

That use does not fit the casts in the `super` call. The call casts `bindings[1]` to `ImageButton` and `bindings[12]` to the final `TextView` parameter. So the view that is given text is typed as a button in the base, and the view that is given an image drawable is typed as a text view. I expect the base declares its fields with real names, something like `inputView`, `saveButton`, `cardView`, `titleView` and `titleDesView`, in that parameter order. If so, the `mboundView*` references simply do not resolve, and the slot order is wrong. Slot 12 is probably the save button, one of the three id-only views that `sViewsWithIds` maps to slots 10, 11 and 12. Slot 1 is probably the tagged description text. Casting a `TextView` to `ImageButton` would throw, so I swap the two slot indices in the `super` call rather than change types.

Second, the sibling bindings all call `PrayerHelper.INSTANCE.setViewVisible`, `getDrawableCompat` and `setImageResourceSafe`. That points to `PrayerHelper` being a Kotlin `object` without `@JvmStatic` on these members, so static-style calls from Java fail. I could annotate the helper instead. However, other bindings are moving to the `INSTANCE` form at the same time, so staying consistent is the lower-risk path. `setDrawableResSafe` looks like a stale name. `mboundView5` is an `ImageView` that gets an image id, and the sibling `CyveNiaItemBinding` calls `setImageResourceSafe` for the same job, so I use that. I should check that `setImageResourceSafe` tolerates an id of 0, because `i` stays 0 when the data is absent.

Besides the renames, the logic has to stay exactly as it is. `setSelected(true)` alone leaves `j = 1`, so only the mask-5 block runs. In that block the description, `mboundView6` and the input view get `z`, while the card and `mboundView7` get `z3`, its inverse. In the mask-6 block the same content string goes to both the description and the title. The Kotlin `checkNotNullParameter` calls on the save button and drawable stay. They mean a missing drawable still fails loudly, which is fine because `getDrawableCompat` is always called before them. The local `mboundView0`, `mboundView2`, `mboundView5`, `mboundView6` and `mboundView7` fields stay as they are. I also update the comments that name `ViewDataBinding.i` and the old field names so they match the code.

Other code needs a look too. Any caller that reads the old `mboundView*` names from outside this class has to switch to the new names. The base class's constructor order has to be checked against my assumption about the parameters.

A test should inflate the layout and build the binding without a `ClassCastException`. It should check that `saveButton` is the `ImageButton` from slot 12 and `titleDesView` is the text view from slot 1. It should then call `setSelected(true)` and `setSelected(false)` and assert two things: the two visibility groups always hold opposite states, and the save button's drawable changes. Setting content data should put the same string on both title views and set the image on `mboundView5`.